The popup window in the check-order screen gets its transparent background from a bare hex literal, 0x00000000. Readers have to decode that number to see that it means "fully transparent". The setup should state its intent in readable terms while keeping the popup looking and behaving exactly as it does now.

Right now basePopupWindow is built with MATCH_PARENT width and WRAP_CONTENT height. It is made touchable and outside-touchable, and its background drawable is a ColorDrawable made from the literal 0x00000000. A PopupWindow needs a background drawable so that outside touches can dismiss it, so this line matters even though it draws nothing visible. The literal is correct: zero alpha, zero RGB. But it is a magic number. Using Color.TRANSPARENT gives the same int value and says what it means.

I'm only swapping the constant, so behaviour is unchanged. Android's Color class has to be imported in this file if it isn't already, and I should check for that. I'm keeping the ColorDrawable rather than passing null or a shared drawable, because null can stop outside-touch dismissal on some API levels. The onDismiss listener that restores the background alpha stays as it is. A test would only need to confirm that tapping outside still dismisses the popup.